The helpers for the "附近" (nearby) filter and the full-width image height do more than they need to. The nearby option ids should simply be the number written in each option's label, read as meters (for example "500米" gives "500"), with the first "不限" entry left alone. The image height should come only from the app's recorded screen width at a 4:3 ratio, with no second source for that width. The goal is simpler behaviour that is easy to predict and matches what the rest of the app expects.

Right now getFiltrateNear takes each label after the first and pulls numbers out with a pattern that also matches decimals. If the label contains "公里", "千米" or "km", it multiplies by 1000, and it stores the result as an int string. getImageHeight uses ConstantUtils.screenWidth, but when that is zero or less it reads the width from Resources.getSystem() display metrics instead. That is why this file imports Resources. Both paths handle cases the app probably does not need. The near_array labels are probably all plain meter values, and the screen width is probably recorded before any image is laid out. I still need to check both of those, the array resource and where screenWidth gets set.

So I will make the nearby id the first integer found in the label, with the pattern matching only digit runs, and update the doc comment so it no longer mentions kilometre labels. getImageHeight becomes ConstantUtils.screenWidth * 3 / 4, and the Resources import goes away. I am not keeping the fallback. Two sources for the width can disagree, and relying on one field keeps every caller consistent. The edge case is that if screenWidth is still 0 when this runs, the height comes out as 0, so whatever sets it has to run first. For the near list, the loop starts at index 1, so the first entry's "-1" id is not touched here. A label with no digits keeps whatever id getFiltrate gave it.

A test should check that each nearby id after the first equals the leading integer in its label and that the first id is still "-1". It should also check that getImageHeight equals three quarters of the screenWidth it was given.